The account tests for changing the password, changing the email, logging out and managing devices each begin by logging in through the app's login screen. Login already has its own tests, so this repeats that work in every settings test, makes those tests slower, and makes them all fail at once when login breaks. These tests should start with a user who is already logged in and go straight to the settings screen. Separately, three guide test classes each keep their own identical copy of the "view shows this text" assertion. There should be one shared copy.

Today the settings-based tests in AccountJobsTest (changePassword, changePasswordWithAWrongCurrentPasswordMarksThatField, changeEmail, logOut, manageDevicesLogsAnotherDeviceOut) call p.start(MainActivity.class) and then settingsOfALoggedInUser. That helper drives the login modal through logIn and waits up to 15000 ms for it to finish. Only then does it switch content to APP_SETTINGS, wait for AppSettingsFragment to open, and wait up to 10000 ms for the change-password entry to become visible. So every one of these tests also exercises the whole login flow, even though none of them is about login.

The fix is to start each of these tests in a logged-in state with p.startLoggedIn(email, password, null). The helper then shrinks to settingsOf(main), which only opens settings and waits for the profile to appear. I pass null as the third argument because these tests need nothing beyond the logged-in session. What that argument controls still needs a look in Program. I keep the wait for the profile row to become visible. It is the real signal that settings know about the user, whichever way the session was set up. I could instead keep logging in through the UI and just shorten the waits, or give the old helper a flag to skip the login. That would keep the login coupling and leave a misleading name, so a helper named for what it now does is clearer. The logIn helper itself stays, since the login tests still go through the screen.

manageDevicesLogsAnotherDeviceOut is the case to check carefully. It logs in on "another phone" first and then asserts that the backend holds two sessions for DEMO. Starting logged in therefore has to create a real backend session, not just seed local state. Otherwise the count of 2 fails and the devices list would lack the current device. I need to confirm that startLoggedIn logs in against the fake backend. The same requirement applies to changePasswordWithAWrongCurrentPasswordMarksThatField and changeEmail. They need the server to recognise the session when they submit, so a purely local shortcut would make them fail in ways unrelated to what they test.

In the guide tests, GuideJobsTest, ContentJobsTest and ScheduleJobsTest each define a private assertShows that wraps Program.shows and reports Program.texts on failure. I am moving it into Program as a public static method next to shows and texts, and the three classes import it statically. Its behaviour stays the same: the same message, and shows still polls for up to 10000 ms. Each class then no longer needs its own copy. Their View and assertTrue imports may go unused, so I should check for that afterwards.

While I am in AccountJobsTest I am also removing comments that no longer help. The class comment claiming it covers "Jobs 6-14" goes, since it is a numbering that will drift. So do the dashed section dividers and the one-line comment on dialogText, whose name already says what it does.

The tests should still pin down the same outcomes as before. A password change accepts the right current password and marks the field when it is wrong. The email change label reads change_email. Logout asks the are_you_sure question. Managing devices shows two sessions and can log the other one out. What changes is that a login failure now shows up only in the login tests, not in all of these.